On the bank statement form, a missing date produces a validation error that points at the bank account combo instead of the date field. Separately, when a line's existing payment is replaced by a new one, the line mapping stays attached to the old payment. Both should be fixed so the error highlights the right field and mappings follow their payment.

In the validation routine, when dateField.getDate() is null the code throws a FieldValidationException with the "Date is required" message but passes bankAccountCombo as the offending component. That looks like a copy-paste slip from the neighbouring bank account check. The user gets focus or highlighting on the wrong control, so I want the exception to reference dateField.

In the save path, when a mapping's payment has a different amount or a non-bank payment method, createPayment builds newPayment and order.replacePayment swaps it onto the order. The mapping itself is never rewired. It stays in payment.getBankStatementLineMappings() and mapping.getPayment() still returns the old payment, so the object graph is inconsistent before newPayment.save(session). I need to keep both sides in step: remove the mapping from the old payment's collection, add it to newPayment's, and call mapping.setPayment(newPayment). I do this before replacePayment and the save so persistence sees consistent state. I should check whether createPayment already adds the mapping, to avoid a duplicate. A test should pin down that after saving, the mapping points to the new payment and only the new payment's collection contains it.